The patient handover list has no check for a patient who has no registration date or noon session. In that case the row's time line must show only the bare "挂号时间:" label. It must never show the registration time from the row above. A wrong time on a handover screen misleads staff, so this behaviour needs a regression test that pins it down.

The handover tests already load the screen and count two rows. Nothing checks the time line when the data is incomplete. The adapter probably builds `tv_time` from `REG_DATE` and `NOON_NAME`. If it skips setting the text when those fields are missing, a recycled row view keeps the earlier patient's time. Only this test file changes, so I am pinning the expected behaviour, not changing the adapter. Whether the adapter already sets the text on every bind still needs a look.

The test starts the fake `Backend`. It looks up "Maria Garcia" in the `xfHandoverPatients` table with `BackendServer.find` and removes both `REG_DATE` and `NOON_NAME` before the activity opens. Loading is asynchronous, so I wait with `P6Screens.await` until two rows are shown. Then I read `tv_time` from the row at index 1, which is probably her row, below the patient whose time could leak into it. I assert the exact string "挂号时间:    ", including the trailing spaces. That catches both a leaked value and a stray "null" from concatenating missing fields. The test needs a `TextView` import. I test the case where both fields are missing. The cases where only one is missing are left untested.